The wallet test for the workshop (J23) builds cosmetic items by hand and only checks the messages shown when a cape is put on or taken off. It never checks how the workshop screen actually loads its items from the profile, or whether equipping changes what the profile reports as worn. The test should load the workshop the way the screen does, confirm which items appear and which are owned, and confirm that putting on and taking off the cape really changes the equipped slot.

Today cosmeticEquipped builds Cosmetic values with a local item helper, always marked owned, and passes them to ItemResultHandler. It asserts the "Готово: надето" and "Готово: снято" messages, the refusal "Этого предмета у тебя нет." for wings, and a final version count of 3. Because the items are invented, the test passes even if the workshop parsing is wrong or equipping changes nothing on the profile. The refusal for "wings:void" only comes from the fake server's view of ownership, so nothing checks that the screen shows that item as not owned.

I want the test to fetch "profile" through app.account.request and run the body through the same parser the screen uses. That means exposing a workshop parser on ServerScreens, probably one the screen code already relies on, rather than copying the parsing into the test. The fixture profile probably also holds an item in a slot the app does not know. The parser should drop it, and the test pins that with an exact list: cape:starter, cape:aurora, wings:ember, wings:void. Aurora must come out owned and void not owned, and the test then uses those parsed objects in place of hand-made ones.

After each of the two cape wear calls I reload the workshop. Its equipped map should hold "aurora" under "cape" after putting it on and nothing under "cape" after taking it off. For that the fake server's profile has to reflect equip changes, which I still need to check. The version counter stays at 3, since the reloads go through the account request and not through the item handler. The parsed workshop items are typed more generally, so each is cast to Cosmetic.